The voucher details screen shows the generic loading dialog while it refreshes a voucher. The voucher result screen is moving to the updating dialog for the same kind of refresh. Both screens should show the same updating dialog, so users see consistent feedback.

Right now the listener's onAboutToLoad in VoucherDetailsActivity calls LoadingAlert.showDialog. Later, a nested callback stores or clears CURRENCY_CODE_KEY in SharedPreferenceManager and then calls LoadingAlert.dismissDialog. The voucher result screen is switching its matching show and dismiss calls to UpdatingAlert. If this screen keeps using LoadingAlert, the two screens report the same kind of refresh differently.

I'll swap both calls together. If only the show call were switched, the dismiss call would go to the other alert class, and the dialog would probably stay on screen. Once nothing else here uses LoadingAlert, its import goes. I still need to check that UpdatingAlert is imported in this file. I also want to confirm that every path through the nested callback, not just the one that sets the currency preference, reaches the dismiss call, because this change doesn't alter that flow. A test should pin down that opening the details screen shows the updating dialog and that the dialog is gone once loading finishes, whether or not a currency code is present.